The open data portlet's export resource should only produce a file after the visitor has solved the captcha; right now a request with the right parameters gets the export regardless. Also, when serving the captcha image fails, the error disappears without any trace, which makes broken captchas hard to diagnose.

In serveResource, the captcha branch calls CaptchaUtil.serveImage inside a try with an empty catch, so failures are silently dropped. I'll log them through _log.error. The export branch runs whenever robots equals "nofollow" and resourceID equals "export", with no captcha involved. I'll add a captcha check to that condition, through a checkCaptcha(request) helper that wraps the captcha validation against the submitted captchaText. Putting it in the same condition means a failed check simply falls through and no export is built.

The other place that matters is the code that builds myResourceURL with structureId, type and robots and prints it back to the page. The follow-up download request comes from that URL, so it must also carry captchaText taken from the current request, or a correct answer would never reach the export call. I still need to check whether the captcha stays valid for a second check in the same session. If the first check consumes it, the forwarded URL would fail. A test should confirm that an export without captcha text, or with wrong text, returns no file, that a correct answer yields the file, and that the printed URL includes captchaText.